The text input field has small pieces of noise that make it harder to read. There are needless casts of the field to the keyboard-listener interface it already implements, and a redundant empty-string prefix when a character is appended. The goal is to tidy these up with no change in behaviour.

J2DM_InputText already implements IListenKeyboard. Even so, init() and destroy() cast `this` to IListenKeyboard before passing it to suscribeKeyboardElement and unsuscribeKeyboardElement. That cast is an upcast the compiler performs on its own, so it adds nothing. The only way it could matter is if those stage methods have overloads where the cast picks one over another. I should check the J2DM_Stage signatures before dropping it.

In the character-append path, `"" + _text[0] + character` builds the same string as `_text[0] + character`, provided _text[0] is a String. If it holds null, both forms produce "null" followed by the character, so behaviour is identical either way. The cursor advance by _font.getCharWidth stays as it is. This is part of a wider tidy, for example inlining the temporaries in StateFinishLevel. A test should check that typing known characters yields the expected text and cursor x, and that destroy() stops the field from receiving keys.